The camera tests that walk through the Hi page as a returning user are fragile. `holdShutterInChatRecordsVideo` goes through the Hi page without marking the newbie guides as seen. `dragDownOpensPersonalPanel` marks only the first guide as seen. The guide overlays cover the screen, and taking one down replays a tap on the newbie chat, so these tests can act on the wrong screen. FastSendTest already writes the same two-flag preference setup inline, in two places. There should be one shared, documented way to start any of these tests as a user who has already seen both guides.

At present, `dragDownOpensPersonalPanel` writes only `GUIDE_STEP1` into the "Bluchat" shared preferences before it logs in. `holdShutterInChatRecordsVideo` writes nothing, yet it clicks `main_nav_hi_layout` and opens the newbie chat. Two tests in FastSendTest already put both `GUIDE_STEP1` and `GUIDE_STEP2`, and the first carries a comment explaining why. Its comment says the Hi page's guides replay a tap on the newbie chat, so a test that leaves either guide unseen can get an overlay over its touches, or an extra navigation into the newbie chat. In both camera tests I think that is the cause of the flakiness or the wrong-screen failures.

I'll put one public static helper, `guidesSeen()`, on CameraTest. It writes both flags in a single edit and commits. Its Javadoc gives the reason: the overlays cover the screen, and taking one down replays a tap. I'm not adding a per-test comment or a `@Before` for this. Some tests in these classes probably want a first-time user, so the flags stay opt-in, called right before `startLoggedIn`. Making the helper public lets FastSendTest call `CameraTest.guidesSeen()` instead of repeating the literal keys. That needs a new import there. I'm not moving it into AppTest. The call sites are all in camera and send tests, and keeping it in CameraTest keeps the change small. AppTest could still be a better home later.

The helper uses `commit()`, not `apply()`, so the flags are on disk before the activity reads them. I'll also add class-level Javadoc to both test classes. I'll expand the `press` doc: it holds in real time because the app measures recording length on the wall clock. To check the change, both camera tests should pass as returning users with no guide overlay in the way. The two FastSendTest cases should still reach the send screen and list their friends.